When a patient grants medical data permissions to one app, that grant must belong to that app alone. Another app signed in as the same patient should still be refused until the patient grants it too. The list of the patient's authorized apps should also show which apps they are, not just how many there are. Permission checks have to follow the app actually using the session, or consent given to one app quietly covers others.

The current test signs in through loggedInPatient(), which never says which app the shell belongs to. It then calls getMedicalDataPermissions, grantMedicalDataPermissions and clearMedicalDataPermissions with an explicit app id, platform and version, and only checks that findMyAuthorizedApps returns one entry. That setup cannot tell a grant tied to the app from a grant tied only to the user, because a single app is ever involved. The server side probably keys or checks grants without regard to the app the session belongs to. I need to trace how the app id travels from the shell into the login and the permission lookup.

I'll register the patient myself, keep the username and password, and call setAppId on the patient shell before the grant. That way the session carries the app identity. A second shell with its own unique app id then logs in as the same user and asks for its own permissions. It must get PermissionsNotGrantedException even though the first app has been granted. Setting the app id before login on the second shell matters if the app identity is bound at login time. On the first shell it is set after login, so that path should still work, or I need to confirm that the app id is read per request.

The assertion on findMyAuthorizedApps becomes a comparison of the mapped App::getAppId values against List.of(app). This pins the identity of the app and not just the count. Clearing the permissions and the later contact creation stay as they are, so the existing grant-and-clear flow is still covered.